The print-info screen crashes when building a receipt if the acquirer or issuer ID in the transaction record is shorter than four characters, and it also crashes when the receipt image file cannot be opened for writing. Receipts should still print: short IDs should fall back to showing the raw ID, and a failed file open should end the save quietly.

When the acqNameFlag or issuerNameFlag application parameter is "true", the code looks up a readable bank name by calling getCodeDescription on the first four characters of record.get("acqId") or record.get("issuerId"). The acquirer path checks that the ID is non-null and non-empty, and the issuer path checks only for non-null, but neither checks length. So substring(0, 4) throws on an ID of one to three characters, and on an empty issuer ID. The bitmap-saving code has a related fault: if new FileOutputStream fails, the catch only prints the stack trace and then calls mBitmap.compress with a null fOut.

For the IDs I set the name to null when the length is under four. The existing "if name is null, use the raw ID" fallback then prints the ID itself, with no new branch needed. An empty issuer ID now takes that path too instead of throwing. For the file save, returning from the catch is the smallest fix; the steps after compress are skipped along with it. Tests should cover three- and four-character IDs for both fields, an empty issuer ID, and a file path that cannot be opened.